On a button item, calling the jump-page setter with false still turns jump-page mode on. Once set, a button can never go back to its normal type, so pages that reuse or reconfigure buttons report the wrong type. The setter should honour the value it is given. Buttons also need a yes/no "external" marker that page-building code can set and read back, off by default. The shared item and style API is being renamed across the project, and the button must follow it. Its drawing and default width must stay the same.

Today `paint` takes the style key from `getText`, which falls back to "common-button" when no text is set. It looks up a `Theme` with that key and reads the alignment from `getAlign`, with "left" as the default. It sets the shared `titleFont` to the style's font. If `getWidth2` is zero, the width becomes the label from `getText2` plus 6 px. The start x is then placed by alignment, and stays 0 for any unknown value. A tiled background is drawn, normal or focused, and the label is centred with anchor 17. `computeValue` returns the label width plus 6 plus `getPadding`, capped at the owner's width.

The real defect is in `setJumpPage(boolean b)`. It assigns `true` and never uses `b`, so `getTagName` returns "jump-page" forever once the setter has been called at all. The fix is to store `b`. I keep the boolean parameter rather than turning it into a one-way "mark as jump page" call, because the signature already promises both directions. Callers probably pass computed values.

The rest of the work is keeping this class in step with the renamed base API. The new `ParagraphElement` already uses the new names:
- `Style.styleFor(getLabel())`, with `style.color` and `style.font`
- `getHint` for alignment
- `getPriority` as the left margin
- `getDisplay().getWidth()` for the owning line
- a shared `font` field
- `computeDefaultWidth` as the width hook

So in this class:
- the style key comes from `getLabel`, defaulting to "common-button"
- the drawn label comes from `getText`
- `getTagName` becomes `getType`
- `computeValue` becomes `computeDefaultWidth`
- `getPosX`/`getPosY`/`getWidth2`/`getHeight2` become `getX`/`getY`/`getWidth`/`getHeight`
- `GraphicsUtil.tileHorizontally` becomes `DrawUtil.drawStretchedFrame`, with the same arguments

I would rather not leave old-name wrappers in place. With two sets of names on one object it would be easy to mix up the style key and the label, which already trade places here. The comments must swap along with them.

I also add a private `external` boolean with a getter and setter. It has no effect on painting here. It is only state for page-building or navigation code to set and read. It starts false.

Behaviour must not drift during the renames. A zero width still means label width plus 6. An unknown hint still leaves startX at 0, which looks odd, but this task does not change it. The "middle" case still uses the item width minus the padded width, halved. The background is still centred vertically on the background image's height, and the text on the font height. `font` is still assigned in `paint`, so `computeDefaultWidth` measures with whichever style font was set last. It probably still depends on paint having run first, and that needs a look. `getPriority` now plays the role of padding in both the left start and the default width, and I keep it there on purpose.

Callers elsewhere that use `getTagName`, `computeValue` or the old `getText`/`getText2` meanings on buttons need to move to the new names. Any caller that relied on `setJumpPage(false)` still enabling jump-page mode changes behaviour. That is intended, but those callers are worth searching for.

Tests should pin down the following:
- `setJumpPage(true)` makes `getType` return "jump-page".
- A following `setJumpPage(false)` returns the superclass type.
- `getLabel` defaults to "common-button" when no label is set.
- `computeDefaultWidth` equals the text width plus 6 plus `getPriority`, capped at the display width.
- `isExternal` starts false and round-trips through `setExternal`.